The interface the renderer reads its playback range from is named like a running clock. Its methods read as "current position" and "seek anywhere". In practice it hands over a fixed start and end once, and every seek goes back to the start. The names mislead readers and implementers, so they should say what the interface actually provides.

Today SeekWindow implements PlaybackClock. Its getPositionUs returns startMs times 1000, which is a constant start and not a live position. Its seekTo ignores its argument and always goes back to startMs. It refuses the seek when there is no exoPlayer or the start is negative. GifCookVideoRenderer reads the start and end once in setTimeSource. Separately, it keeps its own positionUs. Anyone reading "clock" and "getPositionUs" would expect the value to advance, and would expect seekTo to honour the position passed in. That is the confusion I want to remove.

I'll rename the interface to PlaybackRange and its methods to getStartPositionUs and seekToStart. The behaviour stays the same. I'm keeping the ignored parameter so the signature doesn't change. The renderer field, the message-231 instanceof check, the PlaybackRenderer.setTimeSource signature, SeekRunnable and the comments all follow the new names. I'm leaving setTimeSource itself alone because the renderer interface exposes it. Any other implementers or callers still need a check. A test should confirm that a startMs of 1500 reports 1,500,000 µs, and that reaching the end posts exactly one seek back to the start.